The emoji listener classes for AddAboutFragment name their back-reference field a vague `owner`, and each method copies it into a local with the real name. The field names should say what they hold, and the redundant local aliases should go, so these small classes read plainly.

Right now EmojiDialogKeyListener keeps the fragment in a field called `owner`. onKey opens by copying it into a local `addAboutFragment` and then works only through that local, for example when it checks `rel_emojikey.getVisibility()` on the back key. The same pattern shows up in EmojiToggleClickListener and in SaveEmojiListRunnable. The local exists only because the field name says nothing. The fix is to rename the field to `addAboutFragment` and drop the local. The method body then resolves to the field by the same name, so the logic stays unchanged.

I'm not adding a getter or changing types. This is a rename and nothing more. The field is public final, so before renaming I still need to check whether anything else reads `owner`. Other listener classes probably follow the same pattern and should get the same cleanup. No test needs to change for this rename.